On the shuttle bus line list, reminders I have set never show up. Rows for lines I already set a reminder on are not marked as set, and opening the reminder picker on such a row does not preset it to the saved time. This is because saved notices are looked up incorrectly and never match. Also, the first line in the list should start expanded, but that checked state does not stick after the list loads. I want saved reminders of type "1" for the current user to be recognised on the matching lines, and the first row to stay expanded.

Right now, when the fragment first becomes visible, `noticeResults` is built by calling `equalTo("id", ...)` with a whole SQL-like string, "uid = '...' AND type = '1'", as the value. Realm treats that string as a literal id. No notice has that id, so the result is always empty. After the lines load, each `ShuttleBusLine` is checked with `noticeResults.contains(temp)`. That can never match, both because the results are empty and because a line is a different object from a `NoticeModel`. So `isSetting` stays false on every row.

I am going to write the query as two real field filters, `equalTo("uid", getUid())` and `equalTo("type", "1")`. Both places that build `noticeResults` need this fix. For the match, the link between a line and a notice appears to be the line's `order_id` against the notice's `id`, because the click handler already looks notices up that way. So I will query `noticeResults.where().equalTo("id", temp.realmGet$order_id()).findFirst()` and test it for null. I am keeping the query inside the existing results rather than running a fresh query on the whole table, so the uid and type filter still applies. The click handler currently presets the picker only when the notice type is "2". That contradicts the type "1" being stored and listed, so it should check "1" to match. The comment above it needs the same correction.

There is a second bug in the load callback. The code calls `setItemChecked(getHeaderViewsCount(), true)` and `notifyDataSetChanged()`, and then calls `carListview.setAdapter(adapter)` last. Setting the adapter resets the list's choice state, which wipes out the pre-check. I will move `setAdapter` to just after `adapter.setData(lines)`, before the check. The rebuild still happens, and the first data row still ends up checked. The header offset stays as it is.

There are edge cases. `order_id` might be null or have a type that does not fit a string `equalTo` on `id`, which needs a check against the model's field types. A notice belonging to another user with the same id must not mark the row. A type "2" notice must neither mark the row nor preset the picker. A test should store notices for the current user with type "1", for another uid, and with type "2". It should then assert that only the matching line gets `isSetting` set and that the picker presets from its time. It should also assert that, after a load, the item at the header count is checked.